The bookmark view models expose their "bookmark this item" and "stop bookmarking this item" actions under the name fetchList, so the speaker bookmark listener and the speaker screen read as if they were loading a list. The action names should say what the actions do, so that callers are easy to read and hard to misuse.

In SpeakerBookmarkListener, both the primary and secondary paths build a Request around an ExhibitorListRequest and pass it with MyUtils.isOnline to a method called fetchList. On AddBookmarkViewModel that method adds a bookmark through addBookmark with empty headers. On RemoveBookmarkViewModel it removes one through remove and then pushes true onto events. Neither fetches anything, and per their doc comments isOnline does not affect the request. The name probably comes from a shared list-loading pattern, and it hides which action each call takes.

I am renaming the methods to bookmark and unbookmark rather than having callers go straight to addBookmark or remove. Those take headers, and the no-header call through a single entry point should stay as it is. The calls here and in SpeakerFragment.onMemberSelected move to the new names. Other callers of fetchList on these view models still need a search. Behaviour stays as it is, so a test should pin down that the primary path adds a bookmark, the secondary path removes one, and the remove path still emits on events.